The database builder registers the 1-to-2 migration twice, which is confusing and risks surprising behaviour on upgrade. The onCreate seeding callback also still refers to the seeder singleton under its old name, so it breaks now that the surrounding code uses readable names.

Right now the builder calls addMigrations(migration1to2, migration2to3) and then calls addMigrations(migration1to2) again. The second call adds nothing new. At best it is redundant; at worst Room treats it as overriding the same start and end versions. I am dropping the extra call rather than merging the two, because the first call already covers both steps. fallbackToDestructiveMigration stays as it is.

The other change is a rename. The seeder and the database both now expose their singletons as instance instead of INSTANCE, and WorkoutSeeder.run already reads OnePunchManDatabase.instance. The onCreate callback has to pass WorkoutSeeder.instance to the executor, or it won't compile. Any other uses of the old names probably need a look too. A test should check that a fresh database still gets seeded with levels 1 to 10 on another thread, and that an upgrade from version 1 runs both migrations.